Scans with content type 104 and 105 are handled by the wrong scan strategy. Type 104 currently gets the face-plus-shape handling and type 105 gets the face-form handling, but it should be the other way round. Until this is fixed, users of those scan types get results from the wrong flow.

Today createStrategy in ScanStrategyFactory returns a FacePlusShapeScanStrategy for type 104 and a FaceFormScanStrategy for type 105. The default branch also returns FacePlusShapeScanStrategy. The Javadoc reflects the current mapping: it says type 104 and every unlisted type both get FacePlusShapeScanStrategy. The cause is simply that the two cases are crossed. I swap the return values so that 104 yields FaceFormScanStrategy and 105 yields FacePlusShapeScanStrategy.

Now 105 matches the default, so I could fold it into the default branch. I keep it as an explicit case so the mapping still reads clearly. The Javadoc has to change to say type 105 rather than 104. The claim that the method never returns null still holds. The CoupleScanStrategy case and the default branch stay as they are. Callers that assumed the old 104/105 behaviour probably need a look. A test should check the concrete class returned for 104, for 105, and for some unlisted type.